The second picture chat page is out of step with the helpers it relies on, and it probably fails to build. Tapping a suggested word should put the page into text input, fill in the word and send it. The upload button should open the add-picture chooser next to the button. Stopping a reply mid-generation should mark it as manually finished. The audit log line for each picture should be written. The page should behave like the first picture chat page.

PicChatFragment2 calls four helpers in ways that probably no longer match them. onWordClick calls resetInput on picInputView before it sets the word and performs a click on clSend. onUploadClick calls show(view) on PopPicAddDoorChoose. The manual-stop branch calls AiChatConnectUtils.disconnect(2). The image audit loop logs through DebugLog.log with a StringBuilder and the picture path. I still need to look at each helper's signature, but these calls look like the cause of the page failing.

For the word click, switching the input view to text mode is what I want, rather than a general reset. The word goes in as text, and the normal send checks still run through performClick, as the existing comment says. A reset might leave the view in some other mode. For the stop, setManualFinishState(2) keeps the same code of 2. The comment there says the intent is to disconnect and mark the last item as manually stopped. The manualPause flag on the last ChatDialogueEntity and StateManager's flag stay as they are. The popup should use showPopupWindow anchored to the view. The audit log should use appendAndLog with the same builder and path.

ScrollAnimatorUpdateListener also needs a constructor that takes this fragment and scrolls nsvChat, so the scroll animation works on this page too. Tests should check that tapping a word leaves the input in text mode holding that word and triggers a send. Starting a stop while a reply is generating should mark the last entry manualPause with an empty-list guard. The upload button should open the chooser.